When the chat input switches mode or the chat screen is destroyed, speech-to-text is not reliably stopped. The listening container can stay visible and an active recognition session is not cancelled on destroy. Both paths should act on the live speech-to-text helper.

The fragment keeps two references that both seem to stand for the speech-to-text view helper: the private field sttViewHelper and sttHelper. In the input-mode path I read sttViewHelper into a local and call hideListeningContainer if it is non-null. In onDestroy I call performCancel on sttViewHelper and then null it. sttHelper is probably the reference the rest of the fragment assigns when dictation starts. I still need to confirm that, and confirm sttViewHelper is never set. If both hold, sttViewHelper is always null, so neither cleanup ever runs. That is the cause.

Assigning sttViewHelper alongside sttHelper would keep two fields that can drift apart, so I am dropping sttViewHelper and pointing both call sites at sttHelper. The null checks stay, because dictation may never have started. In the input-mode path I keep copying the field into a local before the null check. I need to check for any other use of sttViewHelper in the project. A test should show that after dictation starts, switching input mode hides the listening container and destroying the fragment calls performCancel and clears sttHelper.